The demand CDD screen's presenter is still wired to an older set of Rx helpers: the common scheduler transformer, the start/hide loading actions, and the old success and error callbacks for loading banners, fetching safebox info and verifying the name OTP. The rest of the screen has moved to a different set of helpers. Please move these three flows onto the current ones so they match. Also, when registration fails for any reason other than a pending WLF check, the user currently sees nothing. That error should be shown in a dialog.

Cases 4, 5 and 6 of DemandCddPresenter each build the same kind of chain. The source observable goes through RxTransformers.common(), shows loading on subscribe with StartLoadingAction, hides it on unsubscribe with HideLoadingAction, and subscribes with a per-flow success action. Case 4 uses CddInfoLoadedAction with the view's finish-on-error handler. Case 5 uses CddRegisteredAction and CddRegisterErrorAction. Case 6 uses NameTranslatedAction with the plain dialog error handler. These are the old collaborators, and I want the presenter to use the current ones throughout.

I'll keep each chain's shape and only swap its parts. The transformer becomes TransformerProvider.transformer(), loading is handled by LoadingAction and HideLoadingAction117, and the success and error subscribers become CertResultSubscriber, ResultAction35, DemandCddErrorSubscriber and ResultAction3. The view-supplied error handlers in cases 4 and 6 stay as they are. ResultAction3 has to take a DemandCddPresenter instead of a CallbackTarget and dispatch to DemandCddPresenter.onNameTranslated, so the presenter needs that static entry point. I still need to check that ResultAction35 and CertResultSubscriber reach the right presenter callbacks, because their numeric names don't tell me which flow each one serves.

DemandCddErrorSubscriber has a real bug in its non-pending branch. It calls getDialogErrorHandler() and throws the result away, so the error is never shown. I'll call showError(apiError) on that handler. The accessors it uses on the presenter are also moving, to viewOf and currentViewOf. A test should check two things: a WLF_PENDING error calls showPendingDialog, and any other status reaches showError with the same ApiError2. I'd also check that each flow still shows loading on subscribe and hides it on unsubscribe.